The cell factory base class and the cell model types in the uikit stem package use the name "ObdeRa", for example ObdeRaFactory, CtaObdeRa, DividerObdeRa and SectionHeaderObdeRa. The name is unclear and says nothing about what these types are, so readers of screens like JobOfferScreen struggle to follow them. All of these types should be renamed to match the stem-cell concept they stand for, such as StemCellFactory and CtaStemCell, and every screen and section built on them should move to the new names. Behaviour must stay exactly the same.

JobOfferScreen extends ObdeRaFactory and takes its ObdeRaFactory.Dependencies. Its inner JobOfferSections extends ObdeRaFactory.CellBuilder with baseId, true and sectionStartIndex. The section helpers type their builder lambdas as ObdeRaFactory.CellBuilder.() -> Unit. ctaPrimary and ctaSecondary build CtaObdeRa instances. addTitledSection wraps SectionHeaderObdeRa and SectionFooterObdeRa in the header and footer cells. addCitySection chooses between DividerWithTextObdeRa and a DividerObdeRa with DividerType.CARD_SPACER, depending on showDivider. None of that logic is wrong. The problem is only the vocabulary: "ObdeRa" does not tell a reader what the thing is, while the packages these types live in are already called stem (com.soldania.uikit.model.cell.stem and its decoration subpackage).

I want one name that matches the package, so I'll use the StemCell suffix throughout. The factory becomes StemCellFactory in app.cell3, and the models become CtaStemCell, DividerStemCell, DividerWithTextStemCell, SectionHeaderStemCell and SectionFooterStemCell. I'm keeping the packages as they are, so only simple names change and the import paths keep their structure. The obdera package that holds the big-title wrapper also keeps its name. Only its class becomes TitleBigStemCell.

One option is to add typealiases from the old names to the new ones and migrate callers slowly. I'd rather not. Two names for the same type would last indefinitely, and the point of this work is to get rid of the unclear name. The base factory also has nested types that subclasses reference by qualified name, such as Dependencies and CellBuilder, so an alias for the outer class alone would leave those references mixed. A full rename is mechanical, and the compiler will catch anything I miss.

In this file I have to update the factory import, the superclass and its Dependencies parameter, and the CellBuilder supertype of JobOfferSections. I also have to update every builder lambda type in addSection, addTitledSection and addCitySection, plus the five cell constructors and their imports. Constructor arguments stay the same: cta, isInProgress and isEnabled for the CTAs, sectionIndex for the header and footer, and the item index, section index and cityString or CARD_SPACER for the dividers. The same sweep has to cover the other subclasses of the factory. StemSectionFactory and CashAdvanceSection are two of them, and they also use TitleObdeRa, RowBasicObdeRa and CurrencyHeaderObdeRa. The factory class is moved to a file under its new name. I still need to search the project for any remaining ObdeRa references, including KDoc text, because comments like the one about TitleBigStemCell wrapping the title cell mention these names too.

For edge cases, the qualified inner-class references such as StemCellFactory.CellBuilder matter most. They resolve only if the nested names inside the base class are unchanged, so I'll keep Dependencies and CellBuilder exactly as they are. The `this@...` labels in inner sections refer to the enclosing subclass, not the renamed base, so they need no change. Reflection, serialized class names or ProGuard rules that mention the old names would not fail at compile time, so I'll grep configuration files as well as sources.

The test that matters is that output is unchanged. The project has to compile with no ObdeRa symbol left. For JobOfferScreen, a test should build the titled section and the city section, with showDivider both true and false, and check the resulting cell list. The list should have the same types in the same order, the same ids and section indices, the text divider only when showDivider is set, and the CTA enabled and in-progress flags passed through.